When a new proxy chain is added from the server list while a subscription group is shown, it is saved with no subscription. It then falls outside that group and drops out of the shown list. New chains should join the group the user added them from, as other server kinds are meant to.

Today saveChain loads the profile for activity.getProfileId(). When there is none, it starts a fresh item, sets remarks and the comma-joined members, and saves it. Nothing ever sets its subscription id, so a chain made from a group's list ends up ungrouped. The list's editor launch now passes the shown group's id as StateInitializer.EXTRA_SUBSCRIPTION_ID, and ProxyChain is now among the launchable editors. The chain editor just has to read that extra. I only fill it in when item.getSubscriptionId() is empty. That way an existing chain that already has a group keeps it and is never moved by the launch extra. A missing extra becomes "" rather than null.

Related pieces change too. The profile-id extra now uses the shared guid key, and delete now sets a result, so the list reloads. A test should add a chain through "Add server" while a group is shown. It should save the chain, hand the result back, and check that the new profile carries that group's id and shows in its rows.